GenderType depends on an unclear constructor-marker type, `X2.m_2`, instead of Kotlin's standard marker, so it does not fit with the rest of the model package. Java callers also cannot turn a stored integer into a gender from the enum itself; they must reach through its Companion.

Today GenderType's nested Companion has a synthetic constructor that takes an `X2.m_2`, and the enum builds its Companion with `new Companion(null)`. DensityType and Order are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so GenderType should use it too. Otherwise the package mixes marker types and keeps a dependency on a type whose purpose is unclear. Only the import and the constructor parameter type change. The `this()` delegation and the null argument stay as they are.

The integer lookup lives on Companion, which reads badly from Java. I'll add a static `valueOf(Integer)` on the enum that just delegates to `Companion.valueOf`, matching the static forwarders being added to DensityType and Order. It overloads the built-in `valueOf(String)` instead of replacing it, though with a boxed Integer a bare `null` argument is ambiguous. Unmatched values still throw NoSuchElementException from the Companion, so a test should pin both a known value mapping and that exception.